Once ObserverService is destroyed, its background polling thread never ends. It keeps spinning forever with no sleep and is only muted. Each restart of the service adds another such thread, which burns CPU and battery. When the service is destroyed, its polling thread should stop for good, and starting the service again later should give exactly one working loop.

Right now onCreate sets the static isstart to true and starts a thread whose loop is while (true). It has no sleep, and it queues a message on any pass that finds the app in the background while observer is true. onDestroy only clears observer and calls stopSelf, so the thread goes on spinning after the service is gone. PopupService.onCreate also clears observer, so muting can't be the stop signal. The simplest fix is to make the existing isstart flag the loop condition and clear it in onDestroy. isstart already means onCreate has run, so the loop tying itself to it is consistent. Both flags are written and read from different threads, so they need to be volatile. Without that, the loop may never see the change.

One edge case remains. If onCreate runs again before the old thread has read the cleared flag, that old thread could keep going, so the flag is probably enough only for the normal case. A test should check that after onDestroy the thread ends and no messages are queued. RestartService has the same endless-loop problem and needs its own interrupt-based fix.